Wrong-password counting at login does not work. Today there is no way to read an operator's stored error count and when it was last set, and no way to create a first error record for an operator. Each bad password should be counted, and the operator locked once the count reaches the allowed tries.

BOSecOpLoginErrBean stores ERR_NUM and VALID_DATE in its DataContainer. Today it can only set them. It has no getters and no constant for OPERATOR_ID, so nothing can create a record for a new operator. The wrong-password service has to read the existing row through ISecOpLoginErrDAO. If the last error is recent enough, within Constants.VALID_SECONDS_FOR_CALCULATE_ERR_NUM, it increments the count. Otherwise it restarts at 1. When there is no row, it makes a fresh bean and sets its operator id. For that, the bean and IBOSecOpLoginErrValue both need getErrNum, getValidDate and setOperatorId.

I follow the bean's existing style: reads go through DataType.getAsInt and getAsDateTime, and the id is boxed into a Long for set(). A missing VALID_DATE comes back null, and the service already checks for that. Tests should pin down three things. The first wrong password creates a row with ERR_NUM 1. Repeated failures increment the count. The count survives the refused login's rollback.